The AP device-connecting screen calls its libraries through short, unclear method names, such as `d()`, `a()`, `b()` and `c()?.e()` on a response, `a(...)` on Gson, `c(this)`/`e(this)` on EventBus, `f()` on the animation view, and a layout-params cast to `ConstraintLayout.a_2`. These names do not match the public APIs of those libraries, so the screen is hard to read and maintain and probably fails to build against them. The screen should use the libraries' real, documented method and type names while keeping exactly the same behaviour. The same cleanup is under way in the related activities.

Right now this activity casts the client image's layout params to `ConstraintLayout.a_2` and starts the animation with `animationView.f()`. It also registers and unregisters with EventBus through `c(this)` and `e(this)`. The auth-code polling callback tests `response.d()`, parses `response.a()` with `Gson().a(...)`, logs `response.b()`, and parses `response.c()?.e()` on the error path. It is unclear what these single letters mean without looking at library internals. Given how they are used, they must be the success check, body, status code and error body of a Retrofit `Response`, plus Gson's `fromJson`, EventBus's `register`/`unregister`, what is probably a Lottie `playAnimation`, and `ConstraintLayout.LayoutParams`.

I am mapping each call to its real public name. I am not wrapping the calls in helpers or adding an adapter layer. These are plain library calls, and the sibling activities get the same one-for-one renames, so the codebase stays consistent and the control flow is not touched. The polling logic stays the same. A 2xx response whose code is "0000" succeeds, and any other code falls to the generic failure. A non-2xx response is retried while less than two minutes have passed since `startTime`. An error body with code "3001" ends the flow at once with "配网过程超时，请重试".

There are a few edge cases. `errorBody()?.string()` keeps the null-safe chain. Its string can be read only once, and it is read once here. If the body is null, Gson's `fromJson` returns null, so `message?.code` and `error?.code` still guard against it. `isSuccessful()` means 2xx, which matches the comments. Some calls in this file are still single letters: `requestBuilder.a(...)`, `crossFadeBuilder.a()` and the listener registration `animationView.a(...)`. They need a look of their own, and so do the remaining parts of the file and the other files in this sweep.

A test should pin down the behaviour, not the names. A "0000" body leads to success. A 2xx response with another code leads to the failure path. A non-2xx response with "3001" starts the failed activity with the timeout message. A non-2xx response without it is retried inside the two-minute window. The activity should also be registered on EventBus between `onStart` and `onStop` and unregistered afterwards.